The receiver-info result handler toggles visibility with bare integers: 0 for the name, phone, address and layout views, and 8 for the add-receiver prompt. A reader has to know Android's internal values to see which views are shown and which are hidden. The calls should name the visibility they mean, without changing behaviour, in line with the same cleanup elsewhere in the package.

When ReceiverInfoResultListener gets a non-null ReceiverInfo from the intent, it makes four views visible: the receiver layout and the name, phone and address views. It hides the add-receiver prompt, then fills in the text fields. The visibility calls pass 0 and 8, which are the values of View.VISIBLE and View.GONE. The code works, but the meaning rests on a short comment and on the reader recognising those numbers. The same bare literals appear in ShopCategoryPanel, WeShopEvaluationAdapter, PicSelectResultHandler and SearchBoxResetTask, and those files are being converted in the same pass. This file should match them.

I will replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import, because the file only imports Intent from Android. I could write a local constant or a small helper instead, but the framework constants are what the other files use and need no new code. I must keep GONE rather than INVISIBLE for the prompt, since 8 is GONE and the difference affects layout. The compiled values are identical, so behaviour is unchanged. Any test only needs to check that after a result with a ReceiverInfo, the four receiver views are VISIBLE, the add-receiver view is GONE, and the text fields hold the name, mobile number and address.